The activity test keeps its own helper for collecting the texts inside a dialog. It duplicates, loosely, the screen-text collector the runner already has. The two now disagree: the test's copy counts hidden and empty text views, and it does not mark clickable ones. The update dialog and sheet checks should read the screen the same way the runner does, so both agree on what is actually visible.

Today the test's private `texts` walks the view tree and adds the text of every `TextView` it finds. It does this whether or not the view is shown, and whether or not the text is empty. `PlyRun` has its own private `texts`. That one keeps a `TextView` only when `isShown()` is true and its text has length above zero, and it wraps clickable ones in brackets. So the update-dialog assertions can pass on text the user never sees. I could copy those filters into the test's helper, but that just keeps two copies that will drift again. Instead I'll drop the test's helper and loosen `PlyRun.texts` from private to package-private. That assumes the test sits in the same package, which still needs a check; if it doesn't, the visibility must go wider.

The catch is the brackets. The assertions expect plain "New version" and "Please update". Those must therefore come from non-clickable views, probably the title and message, and not from a button, or the check would need "[Please update]" instead. `isShown()` also needs the window attached and visible. The test already asserts `isShowing()` on both the dialog and the sheet before collecting, so that should hold. The tests should keep pinning down that both the dialog and the sheet styles show these two texts as visible, non-button text.